The navigation host lambda still depends on the old `app.dashboard.DashboardState` type. Meanwhile the navigation entry point `AppNavigation.AppNavHost` now takes the dashboard UI state from the `dashboard.state` package. The lambda must use that same state type so the host call compiles and stays consistent.

`NavHostContent` is a two-argument lambda holding a `NavigationController`, a dashboard state, a `changed` int and a `variant` int. According to its comment, both variants make the same `AppNavHost` call. `AppNavigation.AppNavHost` now declares its state parameter as `DashboardUiState?` from `dashboard.state`. Passing the old `app.dashboard.DashboardState` there no longer matches. So the field, the constructor parameter and the import have to switch to `DashboardUiState`. An adapter or conversion would only keep two parallel state types alive.

The constructor argument order (navController, state, changed, variant) and the stored fields stay as they are. Only the type changes. Any callers that build `NavHostContent` probably pass the old `DashboardState` and still need a look. So does any remaining use of `app.dashboard.DashboardState` elsewhere. `AppNavHost` accepts a nullable state, so a null state should still be fine to pass through. A test should check that both variants reach `AppNavHost` with the same controller and state instance, and that the host starts at "Splash".